In the exercise player binding, the root view and the exercise title view go by unclear generated-style names, mboundView0 and mboundView1. Readers cannot tell which view is the title. The fields should carry meaningful names that match their role, so the binding is easier to follow and maintain.

Today ExercisePlayerBinding2 clears the tags on mboundView0 and mboundView1 in its constructor, after registering footerLayout and headerLayout as contained bindings. In executeBindings, when dirtyFlags & 0x14L is set, it pushes exerciseDetailsTitle into mboundView1 through TextViewBindingAdapter.setText. The names give no hint that one field is the root layout and the other shows the title. I am renaming them to rootLayout and titleView and keeping the behaviour the same. Setting the tags to null, then setRootTag(root) and invalidateAll(), keep their order. The dirty-flag check and the child execution order after it also stay as they are.

A plain rename is all this needs. I will not add getters or restructure the bindings. Every other reference to the old names has to move too: the field declarations, the constructor assignments from the bindings array, and possibly the base ExercisePlayerBinding. Those still need a look. A test should check that the title text still lands on titleView when exerciseDetailsTitle changes.